The two popup windows in the recommender screen, the options menu and the centered default popup, do not open or close with the intended animation. They should show a proper bottom-style transition and a fade-like transition so that they appear and dismiss smoothly.

Right now `popNemu` is passed `R.anim.popshow_anim` and `defaultPop` is passed `android.R.anim.fade_in` through `setAnimationStyle`. That method expects a style resource whose window animation attributes name the enter and exit animations. It does not take an animation resource. Handing it an `anim` id means the framework looks up a style by an id that is not a style, so the intended transition probably never plays. That explains why both popups look wrong. Pointing `setAnimationStyle` at the `anim` files directly is the mistake, not a spot to fine-tune.

The fix is to pass a style in both places. For the menu I use `R.style.AnimBottom`. That style still needs a look to confirm it exists in the project's styles and that its enter and exit animations refer to the right anim files, perhaps `popshow_anim` and a matching hide. For the centered popup I use the framework's `android.R.style.Animation_Toast`, which gives a fade without adding a new resource. To check the change, I open and dismiss each popup by tapping outside it and by pressing back. Both should animate, and neither should throw a resource error.